The tag popup keeps the Context from the first caller of getInstance. Opening it from a different screen then uses the old, possibly finished activity. Tag items also show the wrong text color after scrolling. The popup should follow the current screen, and each tag should show its correct color.

Right now getInstance in TagPopWindow builds the instance only when it is null, so mContext stays fixed to the first Context it was given. Every later screen gets a popup tied to that earlier activity, which can break inflation and window attachment. I'll rebuild the instance whenever the Context passed in differs from the stored mContext, checking both outside and inside the synchronized block. A reference comparison is enough here, since each activity is its own object. I'm applying the same pattern to TagPopWindow2, WinxShare, SharePopWindow and NotTagPopWindow, which share the same flaw. The doc comment above `instance`, if it describes the first-context behavior, needs updating as well.

The color bug comes from view recycling. When types is set, position 0 gets R.color.red, but no other branch resets the color. A recycled view can therefore carry red onto another tag. I'll add an else branch that sets R.color.tag_text. A test should confirm two things: getInstance returns a new instance for a different Context and the same one for the same Context, and only position 0 shows red after scrolling.